After a successful login the game only toasts "去获取 mAccessToken" and never fetches the user's info from the app server. It should go on to load that user info right after login, so the player's account is known without anything else having to trigger it.

Today the login callback parses the access token, shows the toast and stops there. mQihooUserInfo only gets filled if something else calls getUserInfo, which is why AccountTest drives callback 258 by hand. The fix is to call getUserInfo from the login callback once the token is non-empty. The Timer that starts the SDK should also be cancelled after initSdk, so its thread does not linger.

The test helper Game.launch currently waits only for the SDK's Matrix log calls. Once login triggers the user-info request, a progress dialog probably shows while it runs. So launch must also wait until the latest ShadowDialog is gone or no longer showing. Otherwise tests would see a half-finished user-info fetch. The wait also has to pass when no dialog exists, so a null latest dialog counts as done.

Other tests change with this. StartTest starts an AppServer before launch and asserts mQihooUserInfo.isValid(). AccountTest checks the failure toast straight after launch without a server. PayTest's toast count goes from 3 to 5, because each of the two logins now adds a failed user-info toast.